Intent and bundle extra keys such as "COUNTRY", "SORT_BY", "SORT_ORDER", "MATCH_ID" and "LOCATION_ID" are typed as raw string literals wherever activities pass data. A typo on either side fails silently. The keys should be defined once and shared by senders and receivers.

Right now FLOverallScoreActivity's onActivityResult reads the chosen country with data.getExtras().getString("COUNTRY"). TeamSelectionActivity does the same, and also reads "SORT_BY" and "SORT_ORDER", which SortPlayerActivity writes with its own literals. MATCH_ID goes from ScoreAdapter to IndivMatchActivity, and LOCATION_ID from TabFragment to ScheduleActivity, in the same way. Nothing ties a sender's key to its receiver's key, so a misspelling just yields null or 0.

I'll read each key from a shared constant in com.lanrobex.cricz.util.AppConst. I could give each activity its own static key, which Android code often does, but these keys cross several classes, and one util class keeps each sender's key the same as its reader's. The string values must stay the same, because the filter activity that puts COUNTRY probably still writes the literal. That sender still needs a look. Behaviour doesn't change, so a test only needs to check that the filter result still drives the "all" branch and the per-country branch.